The helper class Utils1 has a lot of leftover clutter that makes it harder to read than it needs to be. Boolean checks carry a result flag that only ever holds false before an early exit and true at the end. Parameters get copied into locals that differ only by name. One method keeps an empty if block, and a dialog is declared on one line and assigned on the next. I want this tidied so each method states plainly what it returns and uses. Behavior must not change, because these helpers are called across the app.

In checkinputEd and checkDaySo, a local boolean (flgReturn, z) starts as false. It is returned on every early exit and set to true only just before the final return. So the variable never carries information beyond the literal at each return site. getWholeListViewItemsToBitmap and getWholeListViewItemsToBitmap1 take a parameter named listview1 and immediately alias it as listview. confirm takes dldelegate and copies it into a final local delegate, presumably so the anonymous listeners can capture it. It also declares a final Dialog and assigns it on the next line. checkDaySo additionally has an empty if (vl.length() > 0) block that does nothing.

My plan is to return the literals directly, rename the parameters to the names the bodies already use, and drop the aliases. In confirm, I will mark the parameter itself final as delegate. That keeps the listeners' capture legal without a second variable, so their bodies don't need touching. I am not restructuring the logic. For example, the string-splitting loop in checkDaySo and the toString() == null comparison in checkinputEd stay as they are, because the goal is purely cosmetic and any semantic edit would widen the risk. Renaming parameters does not affect callers in Java, since arguments are positional, so no call sites need changes. I still want a quick look that nothing relies on the old parameter names through reflection, which seems unlikely.

For edge cases, I need to check that every path returns the same value as before. In checkinputEd, the first empty field returns false and otherwise it returns true, including for an empty array. In checkDaySo, any number below 0 or above 99 returns false, and so does any parse exception. Removing the empty if is harmless because so.add(vl) already ran unconditionally after it. The same kind of cleanup is happening in neighbouring classes, such as the redundant response alias and the split url declaration, so this file should match that style.

If I add tests, they should pin checkDaySo on boundary inputs 0, 99, -1 and 100, plus a non-numeric token. They should also check that checkinputEd returns false when any field is blank and true when all are filled. For confirm, a smoke test that the dialog's buttons still invoke the delegate with the given where value would cover the capture change.